Logging in with a password, setting a password and resetting one all send the password inside the request address. When a request fails, that address gets written to the log, so a user's password can show up in plain text there. The password should never appear in the request address or in anything logged about it. Login, set and reset should otherwise behave as they do now for both the app and its callers, with the phone number, country code and verification code still sent as today.

Right now loginByPassword, setPassword and resetPassword in ApiService are all GET calls, and pw is a @Query parameter next to phone, countryCode and, for set and reset, vcode. That puts the password in the URL, and anything that logs the URL of a failed request writes the password with it. The URL is the cause, not the logging. Even if I quieted one logger, the URL would still carry the password.

I'm moving pw out of the URL and into the request body. I'll make each call a POST to the same path, mark it @FormUrlEncoded, and change pw to @Field, leaving the other parameters as @Query. I'm not using @Body with a request object, because that needs a serializable type and a converter for it, and it changes the method signatures. With a form field the Java signatures don't change, so callers need no edits. @FormUrlEncoded needs at least one @Field, and each of the three methods has exactly one in pw. The big open question is the server. I still need to confirm that these /course_v2 paths accept POST and read pw from a form body, because otherwise login, set and reset will all fail.

The test should pin down the result, not the annotations. Stop the backend so the call fails and logs its address, call loginByPassword with a known password, and assert that no captured log message contains it. The existing password-login test should keep passing to show that the POST still succeeds against the test server.